Restarting the wizard does not bring back the original state. After a user fills in fields and then returns to the initial state, the earlier answers are still there, because the starting template has been edited along the way. Each restart should begin again from the unchanged init-state values.

In readXML I build initialDoc from the task's init-state element, copied under the name "current". Then I assign wizardDoc = initialDoc, so both names point at one document. Every later setNodeText on wizardDoc writes into the template as well. The restart path has the same fault: it calls setWizardDoc(initialDoc), which passes the already-changed template back in. So a field like userName keeps the user's value instead of returning to "nobody". The fix is to give wizardDoc its own copy in both places by casting initialDoc.clone() to Document. That leaves initialDoc as a template nothing ever writes to. Building initialDoc again from taskNode would also work, but cloning is simpler and keeps the init-state reading in one place.

The restart code reads nextState first and writes it back after the reset, so it still carries over. Any other place that gives out initialDoc probably needs the same look. A test should fill in userName, ask for initialState, and check that page1 shows the default userName again.